FOD (foreign object detection) attributes are looked up from the wrong place. The session lookup reads the bundled local config rather than the config fetched from the server. So a fresh server response never decides whether an FOD update is present, and the bundled values mask it. Also, a charger component that arrives without FOD attributes makes the code throw. In the fetch path, that leaves a waiting thread blocked forever. FOD data should come only from the server config. A charger component without FOD attributes should simply yield no data rather than crash or hang.

Right now `getFodAttributesFromSession` loads the bundled file into `App.localConfig` if needed and then reads the charger component from that same `App.localConfig`. Once the bundled file has loaded, the session lookup nearly always returns something. Three things follow. The early path in the fetch routine usually skips the locked server fetch. The FOD branch after a response reads bundled data instead of what just arrived. `configUpdatePresent` is then driven by the local file.

The second problem is that `chargerComponent.getFodAttributes().getAndroid()` is dereferenced without checking `getFodAttributes()`. It happens in two places, the session helper and the response callback. In the callback, an exception means the latch is never counted down, so the waiting thread blocks.

My fix is to keep loading and caching the bundled config as before. Only the source of FOD data changes: the session helper will read `App.appConfig`. I am assuming `App.appConfig` holds the server response by the time the post-response FOD check runs, and I'll confirm where it is assigned. I considered falling back to the local config when the app config is null, but that would bring back the masking. So a null app config just returns null, and the caller fetches under `configLock`.

Both dereference sites get a null guard on `getFodAttributes()`. When the guard fails, the helper returns null and the callback sets `savedFodAttributes` to null, so the latch path completes. The comments near the session call and the FOD response check need updating to match. Tests should cover five cases:
- a server config with FOD attributes is returned;
- a bundled-only config yields null from the session helper;
- a charger component lacking FOD attributes returns null without throwing;
- a response without FOD attributes does not hang the waiting caller;
- a response carrying FOD attributes sets `configUpdatePresent`.